The helper utilities in com.qualeno.helper.utils are being consolidated. Preference access, screenshot and view capture, toasts and activity navigation now each live in one class at the package root instead of in scattered subpackages under several different names. The market detail screens in the quotes module, starting with AMarketActivity, still import the old classes and names. They need to use the consolidated helpers so the module compiles against the reorganised utils package. Reading the green/red colour preference and taking the share screenshot must behave exactly as before.

AMarketActivity imports several helpers. PrefsUtils is used to read the "isGreenColor" flag from the "config" store, defaulting to false, which selects RedUpMarketStyle. ScreenshotUtils from a screenshot subpackage produces the Bitmap that is passed to ShareHelper when the share button is tapped. ActivityNavigator is imported from a router subpackage and ToastUtils from a toast subpackage. The utils package now puts these at its root. Preference reading sits in PreferenceUtils. Screenshot and view capture sit in ImageSaver. ActivityNavigator and ToastUtils sit directly under com.qualeno.helper.utils.

The fix is to repoint the imports and change the two call sites. PrefsUtils.getBoolean becomes PreferenceUtils.getBoolean with the same "config", "isGreenColor", false arguments. ScreenshotUtils.takeScreenshot(this) becomes ImageSaver.takeScreenshot(this). ActivityNavigator and ToastUtils keep their class names, so only the package in the import changes. I'm not adding a shim in the old packages: the sibling activities (ForexMarketActivity, QuotesMarketSingleActivity, QuotesMarketForexActivity) are moving to the same consolidated names, so a shim would only hold the split in place. QuotesMarketSingleActivity and QuotesMarketForexActivity also replace ThemeUtils.isNightMode with PreferenceUtils.isNightMode, and their text and format helpers with TextSpanUtils and PriceFormatter. This file doesn't use those helpers.

The point that needs care is that the default stays false. An unset preference must still mean red-up. I'll assume PreferenceUtils.getBoolean keeps the same signature and semantics, but that still needs a look. Any remaining callers of the old packages in other files also need checking. A test should pin down two things. With "isGreenColor" unset, the view gets RedUpMarketStyle. The share action should pass a non-null screenshot Bitmap to ShareHelper.